When adding a to-do on the device, tapping the date row opens a calendar and a day can be picked there, but the date row keeps showing its placeholder afterwards. The user cannot see which day is chosen without opening the calendar again, even though the picked day is the one the saved to-do gets. The date row should show the picked day as year/month/day with two-digit month and day as soon as it is tapped. The existing to-do creation test should cover picking a day and check both the shown text and the saved date.

In ToDoAddActivity the calendar's day-selection handler remembers the previous date, calls notifyDateChanged on the calendarView for the old date, stores the new one in selectedDate, and calls notifyDateChanged again for the new date so the cell redraws highlighted. That is all it does. The tvDate text view on the date row is never touched, so the placeholder stays even though selectedDate, which is probably what gets written into the saved to-do, has changed. Nothing reports the choice back to the user.

The handler is the one place that gets the new LocalDate, so I set tvDate there, right after the cell refresh and only when the date is non-null, the same way the notify call is guarded. I could instead refresh the text when the calendar closes, but then the row would lag behind the selection while the calendar is open, and I would need a second hook. The text is built from the year, then monthValue and dayOfMonth through formatTwoDigits, joined with slashes. The time row seems to use the same helper, which keeps both rows formatted alike.

For the test in DevsetJobsTest I extend the flow that already fills in title and remark. It taps dateLinearLayout, checks that calendarView is shown, taps image_next, and waits until tvCalendarTitle reads the next month as year/two-digit month. I pick the 15th of next month. That day exists in every month, it never lands in the leading or trailing spill-over days, and it is never today, so no highlight from today can confuse the lookup. The calendar may lay out neighbouring months too, so I find "15" with findViewsWithText and keep only a view whose getGlobalVisibleRect is true. I tell the states apart by whether the sibling ivBg is shown. Tapping a day rebinds the cell, so I look the view up again after the tap and do not hold on to the old reference.

After the tap the test should pin down two things. The ivBg of the picked cell is shown, its visible rect is non-empty, and it contains the number's rect, so the highlight really sits behind the digit. tvDate reads the month string followed by "/15". A screenshot is saved for the visual check. The test then taps the date row again to close the calendar before going on to the existing time-picker steps, so those steps work as before.

At the end, next to the assertions on hour, minute and repeat, I also check that the saved to-do's mYear, mMonth and mDay equal the chosen date's year, monthValue and dayOfMonth. That ties the picked day to what gets sent, not just to what is shown. For the new LocalDate, Rect and ViewGroup uses I add the matching imports to the test file.